The codebase wraps many view lookups in explicit casts, as in `(TextView) itemView.findViewById(...)`. These casts add noise, and the IDE or lint marks them as redundant. The same file-by-file cleanup already covers the activities. In `DiscussDetailAdapt` the two holder classes, `ViewHolder` and `ViewHeaderHolder`, still use cast-wrapped lookups. They should read the same way as the rest of the project. No behaviour should change.

Right now `ViewHolder` casts each of its lookups. These are `delete` to `ImageView`, and `writerName`, `date`, `title`, `mainText` and `department` to `TextView`. `ViewHeaderHolder` casts `courtName`, `date`, `name`, `number` and `mainText` the same way. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the field it is assigned to and the cast does nothing. That is why I can drop the casts and leave the fields and assignments as they are. I am not adding any helper method or binding layer. ViewBinding would be a much larger change, and the other files in this sweep stay with plain `findViewById` too.

One edge case: if a field were declared as a supertype, inference would pick that field's type, so the narrower check the cast made would be lost there. If an id points to a view of the wrong class, the cast now happens implicitly at the same assignment, so the failure behaves as before. I should check that the `delete` listener setup and the rest of the adapter still compile, and that no import becomes unused. `ImageView` and `TextView` are probably still needed as field types. There is nothing new to test. Building the project and opening the discussion detail screen, with its header and comment rows, is enough to confirm it still works.